The activity sign-up test only cancels an enrolment from the same screen it enrolled on, so it never checks what a freshly loaded sign-up list offers. It should also prove that a user enrolled in a role that is now full can still cancel.

Right now the test enrolls the student in the "参与者" role and checks that the server records actRoleId 330201. It then clicks the same `enroll` view again and expects "取消报名成功". That view comes from a list built before the enrolment and was never reloaded from the server. So it says nothing about how a reloaded list shows an enrolled role, and nothing about a role that has hit its limit. A full role is the risky case: the row might show as closed and block the enrolled user from leaving.

I'll set limitNum to 1 on that actRole in the running CampusServer, which makes the single existing enrolment fill it. I'll do this inside a synchronized block on the server object, because request-handling threads probably read the same data. Then I reopen "读书分享会" through `detail`, tap ly_sign_up_detail to open the sign-up screen, and look up the "参与者" row in the new simple_lv. The click has to go to that fresh `enroll` button, not the stale one; reusing the stale button would skip the case this check is meant to cover. The assertions stay the same: the cancel toast appears and enrolment(330002) becomes null. That pins down that a full role still lets its own member withdraw.